Moving items, whether reordering inside one bank or dropping a selection onto another container, no longer matches how the rest of the edits work with containers. MoveEdit also throws away the listener it is given: both constructors store null, so whoever asks to follow a move never hears from it. Moves should take the caller's listener and use the same container calls and change notifications as the insert, delete and copy edits. Then views refresh over the affected range after redo and undo, and moves behave like every other edit.

MoveEdit has two paths. When the source and target are different containers, redo puts a copy of each moved item into its old source slot and puts the original over the target slot, so both containers keep their length. It records the changes, then tells each container's model through itemsChanged and rangeChanged. When the move is a reorder within one parent, it removes the children from the highest source index down, calls itemsRemoved, inserts them again at the new position and calls itemsInserted. Undo mirrors both paths. Both constructors also assign `this.listener = null`, even though a listener is passed in.

That null assignment is a plain bug. The parameter is right there, and nothing later in the constructor sets the field again, so the caller's listener is lost and the move can never report back. The fix is to store `listener`. The rest of the work is alignment. The insert edit now calls `getCount`, `getItem`, `insert(item, index)` and `addItem`, and it reports through `notifyChanged(first, last)` where it used to call the container's model. The new DeleteEdit is written the same way. MoveEdit still calls `getChild`, `setChild`, `insertChild(index, item)` and `container.getModel()`, so it has to move to `getItem`, `put(item, index)` and `insert(item, index)`. Note that the argument order of insert flips. I'll keep `removeChild` as it is, since the other edits still use it under that name.

For notifications I could keep separate "changed", "removed" and "inserted" calls on each container. The other edits now send one range notification per side, from a first item to a last, which is probably the helper on `Edit`. I'll follow that. The vectors of recorded changes become `(Item) firstElement()` to `(Item) lastElement()`. The moved and target arrays use element 0 and the last element, as the old `rangeChanged` calls already did. In the reorder path, the removal and the reinsertion each report `items[0]` to `items[items.length - 1]`. This gives up the exact per-item list that `itemsChanged(Edit.toArray(...))` used to carry. I'll check that whatever listens only needs the span, and that the span from first to last recorded change covers everything in between that was touched.

There are some edge cases. The `size() != 0` guards on the change vectors have to stay, because `firstElement` on an empty vector would throw. The unguarded calls assume at least one moved item, as the old `movedItems.length-1` indexing already did. In the reorder path the span is taken from the items' own objects, and items that are removed and then inserted in ascending order land in their original order. So the first and last array elements should still bracket the block, given that redo inserts in reverse at one index and undo inserts in ascending source order. The sleeps between removal and reinsertion stay where they are, and `refreshRange` still runs before the final notification. It now walks `from` to `to` through `getItem`.

Other code probably needs a look as well. That includes any remaining callers of the old container methods, whether `getModel()` still exists on containers at all, and that the `Item` type is imported in this file for the casts. The copy edit and anything else built on `Edit` should already be on the new calls, but I'll confirm.

A test should pin down four things. First, a cross-container move followed by undo leaves both containers at their original length, with the originals back in their source slots. Second, a reorder within one bank puts the block at the target position in its original order, and undo restores the source indices. Third, the listener given to either constructor is the one the edit holds. Fourth, each redo and undo sends change notifications whose range covers the moved block on both sides.